When line spacing or word kerning in the subtitle style screen is set to a negative value, the percentage label shows one tenth of the real value (for example -5% instead of -50%). Negative values should show their true percentage, matching how positive values are shown.

In the block that restores the line spacing and word kerning controls in SubtitleStyleFragment, each value has two branches. When it is at least zero, the text label is `(int) (100 * value)` followed by a percent sign. In the negative branch, the bar position uses `10 + value * 10` and the label multiplier is 10. The multiplier of 10 probably comes from copying the bar formula, but the label should show the value as a percentage no matter which branch runs. As a result, a value of -0.5 shows -5% instead of -50%.

The fix is to use 100 as the label multiplier in both negative branches. The bar mapping stays as it is, because the seek bar intentionally uses a different scale for the negative range. The listener that updates the label while the user drags the bar probably uses a similar formula and should be checked so the two stay consistent. A test should check that values of 0, -0.5 and -1 show 0%, -50% and -100%.